The binding classes, StoryBinding among them, implement an interface and call a child-lookup helper whose names (a_2, b_2.a in package g1) say nothing about what they do. They should use the standard AndroidX view binding interface and its child-view lookup instead, so the code reads clearly, matches the library's conventions, and is easier to maintain.

StoryBinding currently implements a_2 and finds each of its three views, clickArea, closeStories and storyPager, through b_2.a(rootView, id). The code then casts each result except clickArea and breaks out of the missingId block on null so the missing id can be reported. The names give no hint of their contract. The usage implies a find-child-by-id that returns null when nothing matches, which is exactly what ViewBindings.findChildViewById does. The interface is probably the ViewBinding contract that exposes getRoot. I am swapping both names for the AndroidX ones, ViewBinding and ViewBindings, rather than adding a readable wrapper around g1, because the library types are what generated bindings normally use. I need to confirm that the viewbinding artifact is already a dependency.

The lookup order and the null-break logic stay as they are, so the missing-view message still names the first absent id in the same order. The other binding classes, SimpleSearchBinding, AddressScheduleBinding, KopilkaBinding and the rest, have to move to the same names at once, and the g1 types can go only once no caller is left. A test should check two things: binding a full fragment_story layout sets every field, and removing one view throws with that view's id.